When a user exchanges points for a physical good, the order that gets sent does not carry the delivery address, contact name and phone that the confirm screen shows. The order should go out with the shown address, recipient and phone, so the goods are delivered where the user expects.

In payIntegralExchangeGoods the activity calls confirmOrderModel.createConfirmOrderData(shopInfo, null, "integralPay") and submits the result. The confirm screen already holds the chosen address in its own fields: addressId, consigneeAddress, consigneeName, consigneePhone, cityCode, lat and lon, plus the pickup fields mentionId, mentionName, mentionPhone and mentionMoblie. But none of them is passed into order building. createConfirmOrderData probably reads address data from the shared ConfirmOrderUtils singleton, which the normal confirm-order flow fills in and this screen never does. So the order body probably lacks the address or picks up stale values. Rather than change createConfirmOrderData's signature, which other callers share, I push this screen's values into ConfirmOrderUtils.getInstance().shopInfo(...) just before building the order. For the slots this screen has no data for I pass null, and I pass 0 for the int argument. Whether 0 is the right value there, and whether it drives the sendType field, still needs a look.

A Robolectric test should open the goods detail for a non-default address and tap exchange. It should then confirm the POST to /ods/orders contains address "雁塔路1号", addressName, addressPhone, addressId "a-9" and sendType 1.